When a screen closes, every request still in the queue is cancelled, including the background silent loads that keep favourites, reminders, recordings, parental control and purchases up to date. These are app-wide state and should carry on to completion. Only the leaving screen's own loads should stop.

Right now the teardown code in VolleyAccessor zeroes the load counter, tells loadObservable that loading is false, and then calls queue.cancelAll(ACCEPT_ALL). That drops every request in flight, the managers' silent loads included. Volley delivers no callbacks for cancelled requests, so a cancelled favourites or purchases load simply never arrives, and that state stays stale. The fix is a second filter that accepts a request unless it is a GsonRequest whose query is silent. I'd rather filter on query.isSilent than tag requests per screen, because the silent flag already marks exactly these manager loads. That means GsonRequest.query has to drop `private` so the filter can read it.

Any request that is not a GsonRequest still gets cancelled, same as before. The counter is still zeroed. I need to check that silent loads are not counted, so that zeroing doesn't make a later silent callback push it negative. A test should close a screen while a silent load and a normal load are both queued, and assert that only the normal one is cancelled.